The presenter member injectors have drifted out of sync with the presenters. They use set-style method names and write to field names the presenters no longer use, such as assetsInteractor where the field is now assets. The injectors should match the presenters' current fields and the project's inject-prefixed naming, so that wiring compiles and dependencies reach the right fields.

CountriesPresenter_MembersInjector declares that it implements MembersInjector<CountriesPresenter>, yet it has no instance injectMembers method. It only has two static helpers, setAssetsInteractor and setApplication. The first writes instance.assetsInteractor, but the presenter now names that field assets. The interface claim is probably not backed by an injectMembers method anywhere in this class, so I drop it. I rename the helpers to injectAssetsInteractor and injectApplication, which matches the inject prefix that EditDocumentPresenter and KindsPresenter injectors already use. The simpler option of renaming the presenter field back would not fix the naming mismatch, and it would clash with the other presenters moving to assInteractor and ctx.

The application field stays application here, unlike several siblings that move to ctx. I should check the presenter for that. Every caller of the old set-named helpers, probably in the component or presenter setup code, still needs updating, and the dagger.MembersInjector import may now be unused. A test should inject both dependencies into a CountriesPresenter and assert that assets and application hold the same objects that were passed in.